The messages list misbehaves when paging runs into network errors. If a pull-up request fails, the next pull-up skips a page, so those messages never appear. Loading a further page also replaces the list's adapter instead of adding to it. And after a pull-down clears the list, the view is not told of the change. Paging should stay correct through failures, and new pages should append to the existing list.

In loadData, a pull-up increments page before the request is sent. The success path puts the increment back only when an empty page comes back. There is no onFailure override, so a failed pull-up leaves page advanced, and the next pull-up requests the page after it, skipping one. I will override onFailure, call super, and decrement page only when action is "onPullUpToRefresh". A pull-down already resets page to 1. The existing guard that lifts page back to 1 for pull-up handles any underflow.

When a non-empty page arrives and an adapter already exists, the code builds a new MessagesFragmentAdapter over the same list and calls setAdapter again. That likely throws away the list position and does needless work. Since the adapter already wraps `list`, calling notifyDataSetChanged is enough. On pull-down, list.clear() mutates the adapter's data without telling it, so I will notify right after clearing; otherwise a failed refresh leaves the view out of sync. The same problem is in the income, integral and account-records fragments, so they get the same treatment.

A test should make a pull-up fail, then pull up again. It should check that the second page arrives with none skipped and that the adapter is the same instance as before. It should also check that a failed pull-down leaves the list view notified of the cleared data.